The mutation classes refer to their base operation type, the JSON writer, the custom scalar adapter registry and the adapter factory through short, fully qualified names such as o8.w_2, s8.f, o8.o_2, o8.y_2 and o8.d_2. That makes the signatures hard to read and review. Every mutation, AddRecommendationToPlaylistMutation included, should refer to these types by readable names while behaving exactly as it does now.

Right now AddRecommendationToPlaylistMutation implements o8.w_2, takes an s8.f writer and an o8.o_2 scalar registry in a(), and returns o8.y_2<Data> built by o8.d_2.c(PlaylistsAdapter10) in b(). The bodies of these methods are fine. a() hands off to RecommendationInputAdapter.writeInput, and b() wraps PlaylistsAdapter10. What hurts is that every signature has to be read through these opaque qualified names. The same types are now reachable as app.graphql2.Adapters, CustomScalarAdapters, ObjectAdapter and w_2, and as app.json2.JsonWriter. So I import those names and use them in the supertype and in both overrides. w_2 has no clearer name available, so I import it as it is rather than invent an alias.

I won't touch the method bodies, the equals logic, name() or anything that feeds the document or operation id. This is a rename at the type level only. The sibling mutations get the same treatment: DeletePlaylist, the favorites add and remove mutations, ZenvoTorHeartbeat, AddAlbumToPlaylist and ModifyTracksInPlaylist. Where a class writes a variable inline, o8.d_2.a.f becomes Adapters.a.f. Whether every remaining reference to o8 and s8 elsewhere resolves cleanly still needs a look. A test should confirm that the serialized variables and the parsed Data for this mutation match what they were before.